The checkout screen's view model no longer builds. The configuration manager, the checkout and profile repositories, and the checkout item models (option rows, selectable payment and delivery rows, the summary row, and the order upload data) now expose different accessor forms and constructor parameter names. The view model still uses the old ones. Until it is brought in line, the app cannot compile and the one-page checkout is unusable. The wanted outcome is that the view model works against the current APIs while building exactly the same menu rows, selections and upload data as before.

Today the view model reads its configuration through property-style access on ConfigurationManager: generalCheckoutConfiguration, mainConfiguration and onePageCheckoutConfigurationModel. It reads userLiveData from the profile repository, and checkoutPaymentMethods and checkoutDeliveryMethods from the checkout repository, the same way. It builds CheckoutOptionItemModel, CheckoutSelectableMenuItemModel, SummaryModel and OrderUploadClientData with named arguments such as itemType, drawableId, titleId, dataText, name, viewModel and paymentMethodId. Those collaborators now present getter functions and differently named constructor parameters, so every one of these call sites fails. The sibling checkout view models are being updated in the same sweep, for example CheckoutSummaryViewModel and PaymentMethodSelectorViewModel.

The need is purely mechanical alignment, with no behaviour change. I could add compatibility shims instead: extension properties on ConfigurationManager and the repositories, or secondary constructors on the models that accept the old names. I'd rather not. That would leave two vocabularies for the same data and hide which names are current. It would also have to be repeated for every model, and the other view models are moving to the new names directly. So I update the call sites in place and keep named arguments throughout. Named arguments matter here because several parameters share types, such as the Int resource ids and the Boolean flags. Switching to positional arguments could silently swap values.

The real risk is mapping each old name to the right new one. For the option rows the mapping is:
- itemType becomes checkoutMenuItemType.
- drawableId becomes menuIcon.
- titleId becomes menuNameStringId.
- dataText becomes menuValue.
- isShippingClickAvailable becomes userHasSavedDeliveryAddress.
- isBillingClickAvailable becomes userHasSavedBillingAddress.
- isChecked becomes deliveryAndBillingAddressesAreEqual.
- deliveryMenuItems becomes modelForDeliveryAddresses.
- paymentMenuItems becomes modelForPaymentMethods.

For the selectable rows, name becomes labelText, drawableId becomes iconRes and itemType becomes checkoutSelectableMenuItemType. SummaryModel now takes summaryViewModel. The order upload data takes selectedPaymentMethodId and selectedDeliveryMethodId. The values passed stay exactly as they are, including the zero icon for the same-address row and the `?: false` and `?: ""` fallbacks.

There are a few edge cases to watch. The field initializers now call functions at construction time, which has the same timing as the old property reads. After profileRepository.resetUser(), userLiveData is reassigned from getUserLiveData(). Whether that returns a fresh instance or the same one still needs a look, since observers may be bound to the old reference. initLiveData must still run before the lateinit lists are read. The delivery-address row still depends on deliveryMethodSetup being shipToAddress, and the payment row is still skipped in modify state.

Beyond this file, the other checkout view models need the same treatment. The summary view model also gains an `else -> {}` branch in a `when` over DeliveryMethodSetup. Anything else that constructs these models or reads these configuration accessors probably needs checking too, including fragments, adapters and tests. The XML or binding code that consumes the model fields may also rely on the renamed properties, and that should be confirmed.

Tests should pin down the mapping rather than the compile. For a given order, user and configuration, createMenuItemModels should produce option rows whose menuIcon, menuNameStringId and menuValue match the expected resources and texts. The saved-address flags should be true only when the user has addresses. The same-address row should carry the isSame result, and the selectable payment and delivery lists should mark only the chosen id as selected with the right icons per setup. selectPaymentMethod and the delivery counterpart should forward the given id into selectedPaymentMethodId and selectedDeliveryMethodId on the upload data.